The shared helper that presenter factories use to set base presenter fields (Gson, data repository, user handler) is named PresenterInjector2. The numeric suffix says nothing about its purpose and suggests an obsolete "version 1" exists. Rename it to a descriptive name that reflects its role for the base presenter, and update every factory that uses it. No behaviour should change.

Each presenter factory, such as DownloadStoragePresenterFactory, builds the presenter with its constructor dependencies. It then calls three static setters on PresenterInjector2: setGson, setDataRepository and setUserHandler. Those setters fill in the fields shared by all presenters, after construction. The only problem is the name. "2" tells a reader nothing, and BasePresenterInjector says plainly that it injects the base presenter's fields. I am keeping the static-setter approach rather than moving these fields into constructors. That would touch every presenter's signature, and several comments rely on the current ordering: the fields are set after the constructor runs, for example after FacebookLoginPresenter has registered its callback.

The rename has to reach every call site at once. That means the import lines in factories like DownloadStoragePresenterFactory, PeerConnectionPresenterFactory and SplashTimerPresenterFactory, and the setter calls in every factory. Factories whose imports I don't touch probably pick the class up another way, so that still needs a check. The class itself moves to its new name in the same package. The call order and arguments stay exactly as they are. The real test is a clean compile.